While the cleaner runs with the screen on, the sentry's "Apps pending hibernation" notification is built but never posted. Even if it were posted, it would not say which apps are still awake. It also has no cleanup, so it could outlive the cleaner. The sentry notification should actually show, list the labels of the apps still pending hibernation (comma-separated), and disappear once the cleaner stops and the sentry goes away. A later check must not bring it back. Users should see what is keeping them waiting and should not be left with a stale notice.

Right now `updateNotification` in `SentryService` only configures `notificationBuilder` with a title, icon and null content intent. Nothing calls `NotificationManager.notify`, so the user never sees anything. The set of pending packages passed in is ignored. The service also does not override `onDestroy`. After the cleaner stops the sentry, the posted handler runnable and the registered receivers are probably left behind. A repeating `checkRunnable` could even re-post the notice after the service is gone. The existing SentryTest gets around all this by reading the private builder field by reflection, so it pins nothing the user can observe.

I will have `updateNotification` set the content text to the app labels joined with ',' and post the built notification under a fixed id. For the labels I will use the label-joining helper each flavour already has: `Hibernation.joinAppLabels` in one package and `Hibernator.getAppLabels` in the other. Writing new label code would be the other option, and I would rather not. Then I will add `onDestroy`, which removes `checkRunnable` from the handler, unregisters `userPresentReceiver` and `screenOffReceiver`, cancels the notification by the same id, and then calls super. Cancelling only inside the cleaner's stop path would miss the case where the system destroys the service for other reasons. Tying it to the service lifecycle covers both. I should confirm the two receivers are always registered before `onDestroy` can run, because unregistering one that never got registered would throw.

The edge case I care about is ordering. If the runnable stays queued after the cancel, a check 5 seconds later would re-post. That is why removing the callbacks comes first.

Tests should look at what is posted through `ShadowNotificationManager`, not at the builder. In SentryTest, with only mail greenified, the posted notification should carry the title and text "mail". In BackgroundTest, with mail and chat awake, the text should be "mail,chat" or "chat,mail", since set order is not fixed. After the cleaner stops, the sentry should appear among the stopped services. Then, after destroying the controller and idling the main looper for 10 seconds, the notification count should be zero. Waiting past one check interval proves the notice stays gone.